In SaveBitmap, the output stream for the saved PNG sits in a single-letter variable, `b`. This makes the write, flush and close steps hard to follow. It should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

SaveBitmap builds the cache path under getIconCacheDir() plus "/slgtemp/" and creates the directory if it is missing. It opens a FileOutputStream into `b`, compresses the bitmap as PNG at quality 100 into it when the bitmap is non-null, then flushes and closes it in separate try blocks. The name `b` says nothing. A reader can easily take it for the bitmap or a boolean, as happens elsewhere where `b` is an "edit" flag. I'm renaming it to `fos` and doing nothing else.

The rename touches only the declaration, the assignment, the compress call, flush and close. It is a pure rename, so behaviour stays the same. That includes the existing weakness where `fos` is still null after a FileNotFoundException and flush then fails. Fixing that belongs in a separate change, so this one stays easy to review. No new test is needed beyond confirming that the file is still written.